LoanPaymentSystemStatus, like the other model classes, still plugs into our own deserializer abstraction: ValueDeserializer, ValueNode and DeserializationContext. The models are moving to Gson's own deserializer contract so they can be registered straight with Gson. This enum needs to follow, still reading the status from the numbers 0 and 1 rather than from constant names.

Today the enum implements ValueDeserializer<LoanPaymentSystemStatus> along with EnumWithId. Its deserialize takes a ValueNode, reads getAsInt(), and loops over values() to find the status whose getNumber().intValue() matches. The models around it (LoanPaymentInfo, which holds a LoanPaymentSystemStatus field, plus PeriodicReviewsInfo, TransactionStatusReason and GetCustomerDetailsResponse) are all switching to com.google.gson.JsonDeserializer with JsonElement and JsonDeserializationContext. If this enum stays on the old interface, Gson will not call it as a deserializer once the others move. I am doing a straight signature swap: implement JsonDeserializer, take a JsonElement and a JsonDeserializationContext, and keep the parameter names and the body untouched. JsonElement also has getAsInt, so the lookup does not change. The old unnamed imports go and the Gson ones come in. JsonParseException was already from Gson.

Whatever the loop does when no status matches stays exactly as it is. Wherever this enum's adapter gets registered probably also needs a look, to confirm it registers against the Gson type. A test should feed JSON 0 and 1 through a Gson instance and check that OFFLINE and ONLINE come back, including when the value sits inside LoanPaymentInfo.